SetNameViewModel still uses the old static Transformations.map helper. It also calls sendEvent, which the shared BaseViewModel no longer provides. The screen should compile against the updated lifecycle library and base view model. Name validation and the submit behaviour must stay the same.

Today isNameValid is built with Transformations.map over nameInput using a NonBlankMapper. submit() wraps its work in sendEvent, and that block copies the user with a lowercased username. Other view models are moving from the Transformations statics to the lifecycle-ktx extension functions, such as distinctUntilChanged on a LiveData. The base view model's one-shot channel now appears to be called emitEffect, so sendEvent has to go here as well. That rename is an inference, and I should check the base class to confirm it. For the mapping I'll use nameInput.map and pass NonBlankMapper's apply as a method reference. That keeps the existing mapper class instead of writing a new inline lambda that might behave differently.

The emitEffect block keeps the same copy() logic. One edge case needs a look: nameInput.value can be null, and toString() then gives the string "null". A test should confirm that isNameValid emits false for blank input and true for non-blank input. It should also check that submit emits an effect carrying the lowercased username.